After a successful gift of 88 coins, the gift screen keeps checking new gifts against the old, undeducted balance. A second gift larger than what remains can still be sent. Cancelling a gift should restore the shown balance, and too many packets must keep sending blocked.

Right now update() shows eightCurrencyNum minus shareNum but never stores the result. The screen's real balance stays at the pre-gift total, and any later "more than the total" check uses it. Case 10020 just redraws eightCurrencyNum. That only looks right on cancel because nothing was ever subtracted. I'll deduct for real in update() and keep the deducted amount in a pending field so that 10020 can add it back and clear it. Opening the share flow for a new gift resets the pending amount. A null cy after initShareDialog should return early rather than crash. Separately, the over-limit packet branch shows a notice but leaves the button enabled, and the coin-total watcher re-enables it whatever the packet count. So I'll disable it there and only re-enable it when the count is at most 200.

The test should share once and see 158, then enter 1 packet of 170 and assert the button is disabled. After the cancel broadcast, which probably leads to 10020, it should assert that tv_88_coins_number reads 188 alongside the account.